ServiceFactory in app.catalog2 still depends on the preferences store through the old app.prefs.PreferencesStore name. The project has moved to app.preferences.PreferenceStore, so this file has to follow for the module to keep compiling against the current preferences type.

Right now ServiceFactory imports PreferencesStore from app.prefs and declares its public `store` field as Lazy<PreferencesStore>. It sits next to Lazy fields for AppStartup, ServiceManager and ServiceReachabilityMonitor. The preferences type now lives in app.preferences under the name PreferenceStore. I only need to change the import and the field's type argument. The field keeps its name `store` so anything that reads it still resolves. I'm not adding an alias or a compatibility shim for the old name. A direct reference is clearer than the alias the other catalog2 code uses to reach PreferenceStore.

Other places still need checking. Any code that builds ServiceFactory or passes a Lazy into `store` has to hand over a Lazy<PreferenceStore>. Any leftover use of app.prefs should probably be chased down too. I can't point to a test of behaviour here. The real check is that the module compiles, and that where the factory's provide path is exercised, `store.get()` returns the PreferenceStore instance.